The forwarding lambda that handles the stories layout case (case 3) still stores and casts its arguments as loosely named types and calls a stories composable that no longer matches the stories composables file. Its content slots, modifier and padding are now proper readable types there, and the composer is expected as the runtime Composer. The lambda needs to line up with that so the stories screen builds and composes again, with the same arguments in the same order.

Right now the constructor that always picks case 3 takes four content slots typed S.a_2, a modifier typed W.l_2 and a last value typed W_2, whose meanings are unclear. invoke casts the stored fields back to those types, passes the L.v_2 composer unchanged, and calls StoriesComposablesKt.StoriesLayout with L.w_2.R(changedFlags | 1). The stories composables now expose the matching entry point as storyHeader, with ComposeNodeContent for the four slots, ui.Modifier, layout.ContentPadding and runtime.Composer. So the old call no longer resolves, and the casts are to the wrong types.

I will change the constructor's parameter types and the casts in case 3 to the new ones and swap the import of z.W_2 for ComposeNodeContent. I am keeping the fields as Object and leaving the argument order, the changedFlags | 1 handling and the td.w_2.a return as they are, so other callers of this constructor only need their argument types adjusted. The composer is cast to runtime.Composer instead of being passed as L.v_2. That is probably fine because the decoded value is the same object, but I should confirm that L.v_2 really is that type. The Javadoc on the constructor still mentions StoriesLayout and needs a look. Other cases, such as the TabList one, stay unchanged. A test should compose the stories header through this lambda and check that each slot reaches the matching parameter in order and that bit 1 is set on the forwarded flags.